Popup view-state callbacks tear down their views through a separate popup utility helper, which is called under three different method names across callbacks. Destroy handling should go through the callback interface's own default behaviour, so every popup tears down the same way without the extra helper.

Today FavoritePopupStateCallback's onDestroyView hands the popup, with itself as the first argument, to PopupViewStateUtils.onDestroyView. Its sibling callbacks do the same job but call PopupViewStateUtils.onDestroyView, handleDestroyView or destroyView. That spread makes it unclear whether they all behave the same. PopupInterface.OnViewStateCallback already provides a default onDestroyView, so the cleanest fix is to call it explicitly through PopupInterface.OnViewStateCallback.super.onDestroyView(popup). I keep the override rather than deleting it so the class still shows where teardown happens. The unused import then goes. The utility is probably being retired, so the sibling callbacks must switch in the same change, and comments that name it need updating.

Before switching, I still need to confirm that the interface default does what the helper entries did. In particular, I want to know whether any of handleDestroyView or destroyView differed from onDestroyView, since the helper also received the callback itself. A test should destroy a popup built through this callback and check that its view is removed exactly as before.